The background tasks built on CallbackAsyncTask use it raw, so each one carries an Object-typed runInBackground and onResult that casts and forwards to its real typed method. The cast bridges repeat in every task and hide mistakes until runtime. The tasks should state their parameter and result types so the compiler checks overrides and the bridges can go.

MainRecordTask extends the raw CallbackAsyncTask. It has a typed runInBackground(Void...) returning ActionResult and a typed onResult(ActionResult), but neither overrides anything. Each is reached only through an Object-based override that casts the params to Void[] or the result to ActionResult. If a signature drifts, the bridge keeps compiling and the problem only shows up at runtime. I'll parameterize the class as CallbackAsyncTask<Void, Void, ActionResult>, delete both bridges, and put @Override on the typed methods. The compiler then checks them against the base class. The empty resultCode == 0 branch in onResult stays as it is. This is about typing, not behavior.

The same work applies to the sibling tasks, which get String, NewsItem, LoginResult and TaskList result types. Alongside it, the data store accessor is now getUser() instead of getUserInfo(), so that call changes here as well. I still need to check that every caller of execute passes arguments of the declared types. A test should confirm that the task posts using the stored user and that onResult receives the ActionResult without a cast failure.